The scorecard's input handling in cScoreBoard checks keys with raw integer codes such as 64, 4096, 2, 8192, 1 and 2048. From these numbers alone you cannot tell which soft key, arrow or keypad digit closes the card or flips between the batting and bowling views. The checks should read as named keys, with exactly the same behaviour, so the code is easier to maintain and matches the rest of the game's input code.

Today the scorecard's update logic has three branches. It returns false so the caller closes the card when it sees wasKeyPressed(64), wasKeyPressed(4096) or a touch in the 565,305,75,55 rect. The next two branches, with 2/8192 and 1/2048 plus their iTouchPoints rects, toggle bSCBatShow between the batting and bowling card. The numbers are bit flags for keys, and the same values are also being changed in cInnings. There 4096 appears next to 16 as a confirm key, 512/32768 go with 4/8 for up and down, and 2048/8192 go with 1/2 for left and right. That supports reading them as KEY.SOFTR, KEY.KEY_5, KEY.RIGHT, KEY.KEY_6, KEY.LEFT and KEY.KEY_4.

I will swap each literal for the matching KEY constant. I will not add local constants or a mapping helper inside cScoreBoard, because the KEY names are already what the other classes are moving to. It is a purely cosmetic change. Every substitution has to keep the exact bit value, otherwise a key would stop closing or flipping the card. I still need to check KEY's definitions: SOFTR must be 64, KEY_5 4096, RIGHT 2, KEY_6 8192, LEFT 1 and KEY_4 2048. A quick manual check should confirm that the right soft key and 5 still close the card and that left/right and 4/6 still toggle the views. The touch rects stay as they are.